The gesture-lock tests check too little in three places. With the gesture switch off, nothing confirms that the "modify gesture" and "forget gesture" entries are hidden from the user. The lock screen's switch button is checked only by its own visibility flag, which can read visible while a parent hides it. The password-lock fallback test stops once the password login screen opens, so it never shows that the same account gets back in and reaches home. These are core lock flows, and regressions in them should fail the tests.

With the switch off, the settings test only checks that `ll_detail` is INVISIBLE. The rows users actually see, `bar_modify_gesture` and `bar_forget_gesture`, are never checked. The idle-lock test checks `btn_switch` with `getVisibility() == VISIBLE`, but that reads only the view's own flag. For all these I want `isShown()`, because it also walks the ancestors. That is the question that matters: can the user see the row or button? I assert `isShown()` false for the two bars and true for `btn_switch`. If the bars sit inside `ll_detail`, they pass today through their parent. The check still guards against them being moved out or drawn some other way.

The forgot-gesture path currently ends by asserting that the next activity is `LockLoginActivity` with a `type` extra of 44. That proves where the user lands, not that they can get back in. I'll finish the journey. I type the account's password into `et_pwd` with the static `type` helper from `LoginJobsTest`, press `rl_confirm`, and expect `ProductHome` as the next activity. That needs an import of `ProductHome`. I also assert that `App.userPrefs.getUid()` equals the `uid` captured earlier in the test. This is the real claim: the same account comes back, not just some logged-in state. `uid` is held as a string, so the comparison appends `""` to the numeric uid.

Login is asynchronous, and the login tests now treat the user-info fetch as something that can arrive after the screen has moved on. I still need to check whether `next` waits for the confirm click to start home, or whether a `waitFor` on the started activity is needed first. The password must match what the test user was registered with, probably "abc12345" as in the login tests.